The refresh container on the pick-order "select order" screen is exposed through its binding as `listRefreshLayout`. Sibling list screens use different names for the same view. The list screens should share one consistent name for the refresh container, so activity code that wires up refresh and load-more reads the same way everywhere.

ActivityPickOrderSelectOrderBinding exposes the SmartRefreshLayout as the final field `listRefreshLayout`, and its constructor takes a parameter of the same name and assigns it. The sibling bindings name this view `refreshLayout`, `smartRefreshLayout` or `smartRefresh`. In four of the other bindings I am touching, the list refresh containers move to `listSmartRefresh`, so I rename this one to match: both the field and the constructor parameter. A binding like this takes its field names from the view ids, so the layout's id for the refresh view probably has to become the matching id as well. Otherwise the generated subclass and this base class stop lining up.

Only the name changes. The parameter position between `headerBar` and `recyclerView` stays where it is, and the other fields keep their names. Every call site in the activity that reads `listRefreshLayout` (refresh listeners, finishRefresh, finishLoadMore) still needs a look and an update. A build that compiles the activity against the binding is the real check. A light UI test could confirm that pull-to-refresh on this screen still triggers a reload.